Some parameter names and Javadoc in the ChipDriver interface don't match what implementations actually pass. transferBytes documents an endpoint address where a serial port index is meant. getGpioStatus calls its index a serial index. mapErrorCode names its first argument an error code when it is the port. Driver authors can misread the contract, so the names and docs should say what the values really are.

The ChipDriver interface names parameters in ways that don't fit how they are used. In transferBytes the second argument is called direction and documented as an endpoint address, but callers hand over a serial port index, and the driver probably picks the endpoint itself. getGpioStatus takes a GPIO index under the name serialIndex. mapErrorCode documents its first int as an errorCode, but it is the port the error belongs to, with the error kind coming from SerialErrorType. Someone writing a new chip driver from these docs could treat these values wrongly.

I'll rename the parameters to port, gpioIndex and port, and correct the @param lines to match. I'm not changing types, order or return values, so the signatures stay binary and source compatible. Renaming in Java doesn't force implementations to follow, but I still need to look at each implementing class for matching names and comments, and at callers of mapErrorCode that might really be passing an error code. Since behaviour doesn't change, no new test is needed, and existing driver tests should still pass.